The coin balance in the main screen's top bar only refreshes when the activity resumes. When the wallet changes while the user stays on the main screen, for example after earning coins from the profile, the top bar keeps showing the old amount while the profile already shows the new one. The top bar should follow each newly stored wallet value right away.

Today MainActivity reads the "wallet" string from AppPreferences in onResume and writes it into coins_text through the coins_balance string, treating an empty value as zero. Nothing else updates that view. A wallet write that happens while the activity stays in the foreground, such as a reward handled inside a fragment, stores the new value but never reaches the top bar until the next resume. I'll move the formatting code into a small helper, keep calling it from onResume, and also call it from an OnSharedPreferenceChangeListener registered on preferences.sharedPreferences. I'm not adding explicit refresh calls at every place that writes the wallet, because those writes probably live in several places and would be easy to miss. Listening to the store catches every write.

SharedPreferences holds its listeners weakly, so a lambda passed inline could be garbage collected and silently stop firing. The listener therefore has to be a field. I'll filter on the "wallet" key so other preference writes don't touch the view. I register in onCreate and unregister in onDestroy, so no listener outlives the activity. The profile test already waits for the wallet to become "500" and checks user_balance. It should also assert that coins_text shows coins_balance formatted with 500, without any resume happening in between.